Tests that start the app from its launcher intent land wherever a fresh install goes. Usually that is the first-run guide, not the tabbed home screen, so tests meant to work from the home screen get the wrong screen. Tests need to be able to start the app as on a later run, while the first-run path stays testable.

Today the test helper `launch(quietMs)` takes the launcher intent from the package manager and follows whatever activities the app starts until `quietMs` passes with no new one. On a clean Robolectric application the default prefs are empty. The app then probably routes through its welcome guide, since the guide screen seems to be what marks itself as shown. Reach tests such as the new one cast the result of `AppStart.launch(3000)` to `Activity_Tab` and look for the home fragment. They need a start as on a later run.

I could have each test write the pref itself. But nearly every caller wants the returning-user start, so I'm making `launch` write "GUIDE_IS_SHOWED" = "true" into the default prefs through `PrefsUtil` and then hand off. I'm keeping the old launch-and-follow behaviour under `launchFirst` for tests of the first-run guide. The key name has to match what `WelcomeGuideActivity` actually checks, which still needs a look. A test should pin down that `launch` ends on `Activity_Tab` and `launchFirst` ends on the guide.